The orders destination's content lambda, like the other composable slot lambdas in the app, implements the project-local four-argument interface `L2.g_2` with a method `f`. Anything that expects Kotlin's standard four-argument function type cannot take these lambdas directly. They should be ordinary four-argument Kotlin functions so any consumer can invoke them uniformly.

`OrdersRoute` implements `L2.g_2` and overrides `f(scope, entry, composer, changed)`. It casts the arguments to `m.g_2`, `x1.k_2` and `M.p_2` and renders the orders screen. A singleton wrapped in `U.a_2` exposes it as `content`. The interface and method names are unclear, and they are not the standard `Function4`/`invoke` pair. So the lambda only works with callers that know `L2.g_2`. The fix is to implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `f` to `invoke`, keeping the body as it is.

An adapter wrapping `L2.g_2` would also work, but it adds an extra layer for every route. I also want this done the same way across the sibling routes (`StoreRoutes`, `NavControllerRoutes`, `ListItemContent`, the image slot lambdas) and across files still importing local `Function4` types. Callers that currently call `.f` on these objects need a look. A test should check that `content`'s wrapped lambda is a `Function4` and that `invoke` still renders the orders screen with the same argument order.